Copying an outline's properties drops its start and end arrow settings, so a duplicated line loses its arrows. Asking whether an arrow is present on properties where it was never set can also throw instead of answering. A copy should keep both arrow settings, and an unset arrow should read as "no arrow".

The copy constructor copies foregroundColor, dashs and width from the source props but skips hasStartArrow and hasEndArrow. Any copy therefore starts with its arrow fields in whatever default state they have, and the arrows are silently lost. Those fields are object-typed Booleans, not primitives, and getHasStartArrow and getHasEndArrow return them straight from methods declared as boolean. That auto-unboxes, so when a field is null, because it was never set or because it came from an incomplete copy, the getter throws a NullPointerException.

I'll copy both references in the copy constructor next to the other fields. Sharing Boolean references is fine because they are immutable. I'll also make each getter return false when its field is null. I could instead initialise the fields to Boolean.FALSE, but a null field probably means "unset", and other code, such as serialization or property merging, may rely on telling that apart from false, so I'll keep the fields nullable. The setters take a primitive boolean and don't need to change. Tests should check three things: a copy keeps both flags as set on the source, a fresh instance reports false for both without throwing, and copying an instance whose arrows are unset also reports false.